Playing a video in the floating bubble has two problems. Turning the screen off before the first video's player is ready crashes the service. Choosing a second video in an already open bubble loses the foreground notification. The service should stay alive and keep a notification that shows the current video's title.

The screen-off receiver in YoutubeServiceMusic calls youTubePlayer.pause() whenever ACTION_SCREEN_OFF arrives. youTubePlayer is still null until the first video's player reports ready, so a screen-off during that window throws. I am guarding on null instead of registering the receiver later, because the receiver's lifecycle is already tied to other state. While I am there, I also want the receiver unregistered in onDestroy. Related cleanup: onConfigurationChanged resizes the bubble on landscape even when closeBubble has nulled the connector, so it needs the same bubbleConnector and bubbleLayout check that showBubble uses. The countdown loop can also be stopped early when an older thread clears countingDown after a newer one has started.

The second video reuses the bubble through the early-return branch that calls loadVideo. The handoff probably takes the service out of the foreground. Nothing in that branch posts the notification again, so I call startForegroundNotification there. In VideoBubbleTest, I want to send a screen-off before the player is ready and expect no crash. After ready, a screen-off should script pauseVideo(). A second click should load vid1, keep the service in the foreground, and show "Song 1" as the notification title.